The online activity filter view model exposes its default transfer state as an untyped lazy under a vague name. Its four filter lists (types, dates, branches, amount) are also public, so screens can read them directly instead of through their getters. The default state should be clearly named and typed as transfer-group data, and the lists should be reachable only through the getters.

Right now `OnlineActivityFilterViewModel` builds `transferState` with `c_2.P(new TransferStateFactory(13))` and stores it as a raw `Lazy`. Every reader has to cast to get at the value, and the name says nothing about its role as the filter's starting state. The four filter lazies are built by `FilteredLiveDataAction` with indices 0 to 3. They are public too, so outside code can bypass the getters that the constructor comment ties to those indices. I want the state field named `defaultState` and typed as `Lazy<MutableLiveData<TransferGroup>>`, which means importing `MutableLiveData` and `TransferGroup`. I also want `typesLiveData`, `datesLiveData`, `branchesLiveData` and `amountLiveData` made private. I'm keeping the field rather than wrapping it in a new accessor, and `repository` and `pager` stay public as they are.

Some follow-up is needed. Any caller that reads `transferState` probably has to move to `defaultState`. Any code that touches the four list fields directly has to switch to the getters, so I need to check usages. The generic type has to match what `TransferStateFactory` actually produces, or callers get a bad cast at runtime. A test should check that `defaultState` yields a `MutableLiveData` and that each getter returns the list for its own index.